The checksum validation code in Checksums carries some needless verbosity. A ternary returns a literal true, and a local boolean is assigned only to be returned on the next line. This makes the logic harder to read. It should be tidied without changing which numbers pass or fail.

In apply, the code returns true through a ternary when the last character is 'x' or 'X', and otherwise returns testLastDigit(number). That ternary with a literal true is just a logical OR, so I can write it as lastDigitChar == 'x' || lastDigitChar == 'X' || testLastDigit(number). Short-circuiting keeps the behaviour exact: testLastDigit is still skipped when an X is present, so that case still computes nothing, as the comment says. At the end of testLastDigit, the local result only holds the comparison of toDigit on the last character against checksum before it is returned, so I can return the comparison directly.

Both edits are pure refactors, much like what an IDE inspection would suggest. I leave the SuppressWarnings annotation and the switch logic alone. Existing tests should pin this down: a trailing 'x' or 'X' is accepted, and numbers with a correct and an incorrect final digit give the same results as before. The other files changing probably carry similar cleanups, and I would check them separately.